In the choose-photo screen's data binding, setActivity and setViewModel store their arguments in fields named differently from the ones the binding's base class probably declares. The stored activity and view model must land in the base-class fields, so the binding builds and exposes what was set.

Right now setActivity assigns this.activity, sets bit 0x1 in mDirtyFlags inside a synchronized block, and then continues. setViewModel only assigns this.viewModel; its comment says executeBindings never reads the view model, so it sets no dirty bit and requests no rebind. The cause is probably that ActivityChoosePhotoBinding names its fields mActivity and mViewModel, so these assignments either fail to compile or write somewhere nothing else reads. I will keep the bindings as they are and change only the assignments to this.mActivity and this.mViewModel.

Renaming the base-class fields instead would ripple into every other subclass. The related bindings do not share one convention: some go from activity to mActivity, others the other way. Each subclass has to follow its own base. The dirty-bit logic stays the same, and the field is still written before 0x1 is set. Anything here that reads the activity, probably executeBindings, still needs a check that it reads mActivity. A test should pin that the getters return what was set, and that a rebind after setActivity sees the new activity.